InfoCompleteAct and other screens post EventRefresh events with bare numeric codes like 260, 273 or 277, and subscribers match on the same literals. Nothing ties a number to its meaning, so a mistyped or reused code quietly breaks refreshes. Every code should be referenced by one shared, readable name.

When the save succeeds, InfoCompleteAct shows "保存成功", posts EventRefresh with the literal 260 and finishes. PayVipAct and PaySuccessAct post that same 260, plus 277, after a payment. Other screens post 261, 265, 273, 279 and 280, and AddressListAct lists 263 in refreshFlags. So publisher and subscriber agree only because both sides hard-code the same integer, and nothing documents what 260 is. I'll put the codes in one EventTags class of named int constants. In this file the 260 post becomes REFRESH_USER_INFO, and the import is added.

Keeping these as int constants, rather than switching to an enum or separate event classes, keeps EventRefresh and the refreshFlags int arrays as they are, so subscribers compare the same values as before. Each constant must hold exactly its old number, or listeners that still use literals stop firing. The subscriber sides in the other files still need a look so they use the names too. The comment here that mentions "code 260" probably should name the constant instead. A test should check that REFRESH_USER_INFO equals 260, and that a successful save still delivers that event to user-info subscribers.